The annotation screen, where the user draws on a picked photo with a pen or eraser, is hard to maintain. Its views are reached through one-letter names, the photo's size and path come from equally unclear fields, and the "makingBitmap" result goes out through a helper whose purpose is unclear. It should read like the rest of the app: descriptive view names, the media item's real width, height and path, and the standard event bus. Undo and recover should work the same way as the shared click handling other screens use. What the user sees and does must stay exactly the same.

Today the annotation activity wires everything through binding fields named `a` to `i`. `d` is the annotation view, `i` is the stroke seek bar, `e` and `b` are the pen and eraser toggles, `h` and `f` are undo and recover, `g` is reset, `a` is close and `c` is finish. When finishing, the activity draws `d` to a bitmap and hands a `MessageEvent("makingBitmap", …)` to `b_2.b().f(...)`. What that call does is unclear from its name. I assume it is the event bus post, since the receiving side listens for that event. In `setWidthHeight`, the activity reads the photo's dimensions from `LocalMedia.r` and `.s` and the path from `.c`. Nothing here explains itself, and a wrong letter would compile without complaint.

The fix is to use names that say what each thing is. I will read the views as `ivImg`, `seekBar`, `selectedImage`, `ivErasure`, `ivUndo`, `ivRecover`, `ivReset`, `ivClose` and `ivFinish`. I will read `LocalMedia` through `width`, `height` and `realPath`, and post with `EventBus.getDefault().post`. The generated binding field names come from the layout ids, so the activity's layout needs a look to confirm those ids exist as spelled. The same cleanup is happening in `CountTemplateDialog`, which switches to `EventBus` for its "updateTemplate" event, and in `CountStyleView` and `ShareCountDialog`. Those should land together so nothing still calls the old helper.

For undo and recover, a plain lambda would be the obvious choice, the same as reset and close. But `CountStyleView` now imports the making-package click listener classes and `MultiTargetClickListener`, which suggests a shared, index-dispatched listener is meant to serve several screens. So I attach `MakingClickListener(this, 0)` to `ivUndo` and `MakingActionClickListener(0, this)` to `ivRecover`. The actual work lives in `@JvmStatic` companion functions, `onUndoClick` and `onRecoverClick`. They take the activity and the view and call `ivImg.undo()` and `ivImg.recover()`, and the listener classes can call them directly. I still need to check two things: that those classes map index 0 to these two functions, and that `binding` is visible from the companion object. Undo and recover keep the plain `setOnClickListener` style rather than `setSingleClick`, so repeated quick taps still undo several steps, as they do today.

The pen and eraser toggles keep their mutual exclusion. Selecting one sets it selected, clears the other, and switches `AnnotationMode`. The seek bar still feeds `setStrokeWidth`. Reset still calls `clear()`, and close still just finishes.

The sizing logic is unchanged except for where it reads from. It still runs inside `ivImg.post` so the view has been measured, and it fits the photo's ratio into the view's box. If `localMedia` is null, the layout params stay as they are and `loadImg` gets an empty string, the same as before. One thing to watch is that `width` and `height` on `LocalMedia` could be 0 for some media. The ratio math would then misbehave, but it already did with `r` and `s`, so this cleanup does not change that.

A test should pin down the following. Finishing posts exactly one `MessageEvent` named "makingBitmap" on the default `EventBus`, carrying a bitmap of `ivImg`, and then finishes. Tapping undo and recover reaches the annotation view's `undo` and `recover`. Pen and eraser stay mutually exclusive and set the matching mode. With a 3000-wide media item and a known view size, the computed layout size keeps the aspect ratio and the image loads from `realPath`.